Localized strings are looked up through Messages.getString all over the UI: the href editor panel, text stroke, distort and send-mail dialogs, the paragraph toolbar and more. The project wants one shorter, consistent lookup call, Messages.get, used everywhere instead of the long form. A mix of the two spellings makes the code noisier and harder to search. Every label, title, tooltip and item should keep showing exactly the same localized text for the same keys as it does now.

In HrefEditorPanel, every user-visible label comes from Messages.getString with a "doc." key. That covers the href, target and method property labels and the five LabeledValue entries for the editable target combo. The values stay the same: empty, _self, _parent, _top and _alert for the target combo, and the method field items, which are plain strings and need no lookup. The point is to move the lookup call over to the agreed name. Nothing about layout or behaviour changes.

I'm renaming each call site to Messages.get and keeping every key string exactly as it is, so the resource bundle needs no edits. I'm not adding a wrapper or keeping getString around as an alias, because the goal is one spelling across the codebase. The same swap goes into the dialogs and toolbars that use the class: TextStrokeDialog, DistortDialog, SendMailDialog and ParagraphToolBar, plus other files. ParagraphToolBar builds its keys at runtime, such as "doc.Align" followed by the align text. Those calls only need the method name changed, and the way the key is built stays as it is. Messages.byLocale is unrelated and stays. I still need to check that Messages.get exists with a String parameter and returns the localized String, and that no caller is left on getString if the old method is removed.

For testing, I'll compile the whole project to catch any missed callers. A quick check that Messages.get returns the same text as before for keys like doc.HrefURL and doc.HrefTarget confirms the labels are unchanged. Opening the href panel should show the same five target options.